The posted runnable that fills the side calendar grids after a month switch is named `n_2`, which says nothing about its purpose. Readers of the calendar navigation code can't tell what it does, so it should get a descriptive name that states its role.

In ClickDispatcher the today and navigation paths fill the middle grid, adjust height, and post an `androidx.work.impl.n_2` carrying the fragment or activity, the left and right grids, and an integer tag (2 and 6 here). The comments in MultiCallback already describe this runnable: it is the posted task that updates the side grids after the current frame's work. The name `n_2` hides that, so I'm renaming the class to `SideMonthsFill`. It stays in the same package, and the constructor arguments and tags stay exactly as they are.

This is a pure rename, so every construction site has to change together. That means ClickDispatcher, ActionDispatcher (tag 5), MultiCallback (tags 3 and 4), CallbackRouter (tag 1), and the class file itself. I still need to search the project for any remaining `n_2` references, including reflection or keep rules. No behaviour should change. A check should confirm that switching months still fills the left and right grids and that the build succeeds.